The PDF password prompt and the PDF tool option sheets use their own small text-field variant, while other sheets use the common compact field. The PDF sheets should use that same shared field so inputs look and behave alike across the app and only one field needs upkeep. Entering a password, submitting with Done, and editing tool options must keep working.

Today `PasswordSheet` and `ToolSheet` both call `MiniToolField`. In `PasswordSheet` it takes the password, resets `wrong` on every edit, and runs `ok` on Done, which checks the password with `PdfSecurity.check` and either clears `PdfUi.prompt` and continues or sets `wrong`. In `ToolSheet` each non-flag field reads and writes `v[f.key]`. The new colour sheet already uses `MiniField` with the same positional shape (value, onChange, modifier, placeholder, onDone). So I can switch these call sites to `MiniField` with the same arguments and keep the same behaviour. Whether `MiniToolField` then has any callers left, and can go, still needs a project-wide search.

In `ToolSheet` the value is `if (f.secret) v[f.key].orEmpty() else v[f.key].orEmpty()`. Both branches are the same, so I reduce it to `v[f.key].orEmpty()`. Nothing changes for the user. Whether secret fields should be masked is a separate question that needs its own look.

A test should check three things. Typing into the password field clears the "Parola yanlış" message. Done with a wrong password shows it, and a correct one calls `then`. Editing a tool field updates `v` for its key.